Null checks across the app go through several separate local Checks helpers (checks.Checks, intrinsics.Checks, lang.Checks, util.Checks, internal.Checks). They have different method names and argument orders. We want every class to use the standard Kotlin runtime null-check calls, so the code is consistent and easier to read.

In PlaybackIconsKt, singletonListOf calls Checks.checkNotNullValue with the label first and the value second. clearSlot calls Checks.checkNotNullParameter("array", objArr), also label first. The underlying problem is that there are several Checks classes in different packages, and each has its own naming and parameter order. Readers have to keep track of which one they are looking at. The other helper files reverse arguments too, and newBuilderChecked even passes them in an odd order. Moving to kotlin.jvm.internal.Intrinsics gives one well-known API. The rule there is value first, then name. I replace the checks.Checks import and swap the arguments at each call.

The main risk is the argument swap. If a string label is left in the value slot, the check stops meaning anything. Every call site, including areEqual and checkNotNull, has to move together. The clearSlot behaviour stays the same. A test should pin down that a null array still fails. It should also check that a negative index still throws, and that an index at or past the end is ignored.